The interface implemented by the event classes and passed to ListenerNotifier is called getPoiTypes, which suggests a lookup of point-of-interest types. That is misleading. The interface should carry a name that says it is an event dispatched to a set of listeners, so readers understand the notifier and its events.

Today ListenerNotifier holds a CopyOnWriteArraySet of listeners, an int code and a getPoiTypes target. In run it calls read(code, target) on each getBooleanArrayExtra listener. Classes such as getNotifiers, setBundleType, setBundlePrice, DebitCardTransactionCallback, getPurposeOfTransaction(s) and setCardAcceptTermId implement getPoiTypes. Each is an event object whose IconCompatParcelizer(Object) acts on a listener, and most hand it stored data, though DebitCardTransactionCallback passes only the type check. Nothing about points of interest is involved, so the name is the problem and not the behaviour.

I am renaming the interface to ListenerSetEvent rather than adding a new interface alongside it. Keeping two types would split the hierarchy and leave the misleading one in use. In ListenerNotifier only the field, the constructor parameter and the local in run change type. The loop and the read call stay the same. Every implementer and the @Override comments need updating, and any other reference to getPoiTypes in files not yet checked still needs a look. Since this is a pure rename, a compile of the whole project is the main check. A test could pin down that run still passes the same code and target to each listener.